The banner adapter keeps the host's listener in a field named for dislike. That same listener also receives every show and click event, so the name is misleading to anyone reading or extending the adapter. It should be renamed so it describes what the field actually does, with no change in behaviour.

TTATBannerAdapter stores the AdEventListener passed to show() in a field called dislikeListener. It then sends onAdClicked and onAdShow to that field, and BannerDislikeListener sends onAdClose to it from both onSelected overloads. The field is the single channel for all banner events. The dislike callback is only one of its users, so the name points readers at the wrong purpose. I'm renaming it to eventListener. That matches its AdEventListener type and the host's word for it. I'm not splitting it into separate listeners, because every event goes to the one listener the host supplies.

The field is package-private and BannerDislikeListener reads it directly, so both classes have to change together. Other classes in the package may also use the field, which still needs a grep. I'm also updating the class Javadoc on both classes, since each says events go to the "dislike listener". The null checks stay exactly as they are. A test should confirm that after show(), clicks, shows and dislike selections from both onSelected overloads all reach the listener, and that nothing is called before show().